A couple of helpers in TimeUlit assign a formatted result to a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise. Methods in TimeUlit should return their values directly, with their behaviour left exactly as it is.

In TimeUlit, the method that reformats a parsed date builds a fresh SimpleDateFormat, formats myDate into outTime, and then returns outTime. The next-day helper adds one to Calendar.DATE, formats calendar.getTime() into nextDate, and returns that. In both cases the local variable is used once and only renames the expression, which is the "assign then return" smell that linters report. The fix is to return the format call directly. I'm keeping the per-call formatter and its comment about thread safety. Sharing a static formatter might look tidier, but SimpleDateFormat is not thread-safe, so that would change behaviour.

Nothing observable changes: format is still called once with the same argument and the same pattern, and exceptions propagate just as before. The same cleanup is going into ScaleUtil's byte-combining helper. No callers need updating. Existing tests for the formatted and next-day strings should keep passing unchanged. A simple check that the next day after a month's last date gives the first of the next month, in outFormat, pins the behaviour.